Two settings bugs need fixing. When the virtual PTT button and nav ball are switched on and the app is reopened, neither overlay comes back until the switches are toggled again. In key settings, picking an app as the forward target does nothing: the choice is neither saved nor shown. Both overlays should return from their saved settings, and the picked app should be stored and displayed.

The key settings click listener launches AppPickerActivity with a plain startActivity, so any result the picker returns is dropped. KeySettingsActivity has no onActivityResult, and the target package and name in PttPreferences never change. I'll launch the picker for a result with request code 1. In KeySettingsActivity I'll handle request 1 only when the result is RESULT_OK and the data is non-null. I'll read the "package_name" and "app_name" extras into PttPreferences and then call updateTargetAppText. A cancelled pick then leaves the old target in place. On the overlays, MainActivity.onResume only refreshes the accessibility UI, so a fresh start never brings them back. I'll restart both from their saved flags on every resume. The nav ball goes through the existing d_2.b helper, whose name is unclear but is probably what switches the nav-ball service. The PTT button goes through VirtualPttService.setEnabled. Doing this on resume, not just on create, also covers a return from settings.

In StandardSettingsTest I'll clear the started services after enabling PTT. Then I'll build MainActivity and check that both NavBallService and VirtualPttService get started. A second test clicks btn_select_app and checks that the picker was launched for a result. It then feeds back a result for "com.example.talk"/"Talk" and asserts the stored package and the "Talk\ncom.example.talk" text.